What happens when a download finishes is barely tested. Only one case is covered: a file that no app can view, which falls back to the Downloads folder. Nothing checks that a finished APK opens the installer for the downloaded file's URI. Nothing checks that other files open with their MIME type and read permission, or that a completion broadcast for some other download is ignored. Nothing checks that a download far smaller than expected is fetched again in the app. The test activity also starts with the default store settings. I want these paths covered, and the tests should make no outside network calls.

Right now the test class builds `MainActivity` in a field initializer, so it gets whatever `store_url` and `config_url` the settings default to. The only test is `fileNoAppCanViewOpensTheDownloadsFolder`, which registers a Files app for the directory intent. Nothing drives the completion broadcast. So the path from `DownloadManager` to the installer, the viewer or the retry can break without any test noticing.

I start with setup. A `@Before` starts a JDK `HttpServer` on 127.0.0.1 with port 0 and serves a fixed body at `/big.zip`. It writes `store_url` as that base URL and `config_url` as a path under it that does not exist, and only then creates the activity. That way the activity never leaves the machine. Setup appears to fire a permission request as a started activity, so I clear the next started activities. Otherwise my first `getNextStartedActivity` would return that request instead of the intent I'm checking. An `@After` stops the server.

I drive completion through `ShadowDownloadManager` rather than mocking `DownloadManager`. I set the request's status to `STATUS_SUCCESSFUL` and give it a total size. Then I send the real `ACTION_DOWNLOAD_COMPLETE` broadcast with the id and idle the main looper. This runs the app's actual receiver and cursor query. The URI I compare against comes from `getUriForDownloadedFile(id)`, so the test holds whichever URI the download manager really hands out.

For the APK case I go through the WebView's download listener with `application/vnd.android.package-archive`, then read the current download id back from the activity. First I broadcast completion for `id + 1` and assert that no activity starts, which pins that unrelated downloads are ignored. Then I complete the real id. I assert the intent is `ACTION_VIEW`, its data is the downloaded file's URI, its type is the APK MIME type, and `FLAG_GRANT_READ_URI_PERMISSION` is set. The PDF case starts a `DownloadStartedTask` directly. I assert the opened intent carries `application/pdf`, the same URI and the read grant. I pass the trailing `2` argument as the task expects; what it stands for is unclear to me, so I don't build any assertion on it.

The short-download case sets an expected size of 10,000 in `downloadSizes` and maps the origin URL to the id in `originDownloadIds`. Completion then reports only 100 bytes. I expect the "File tải chưa đầy đủ, thử lại bằng phương thức khác..." toast, and `getRequest(id)` should return null, meaning the system download is removed. The in-app fetch runs off the main thread against the local server. I poll for the "✅ Tải xong: big.zip" toast for at most five seconds, idling the looper in between, so a hang fails the test instead of blocking it. After that, no activity should have started. I don't pin the exact "far short" threshold here, only a gap this large. Range and resume behaviour belong to the separate downloader test with its raw-socket server.

Other parts of the code also need checking. These tests reach into `MainActivity.webView`, `MainActivity.getCurrentDownloadId`, both `DownloadStartedTask` constructors and the two maps on `WebAppInterface`. I still need to confirm these are accessible from the test package. I'll also switch the fully qualified `ActivityInfo` to an import.